ReadShareActivity's date-time picker is written against a type called `b_2`, built with a chain of calls named only `a`, `b`, `c` and `k`. Nobody can tell which call sets the visible columns, the labels, the divider colour, or the cancel and confirm text without guessing. I want this screen, and the other task screens that open the same picker, to use the picker library's documented type and method names. Users should see exactly the same picker: year through minute, the same labels and the same buttons.

Right now `pvTime` is declared as `b_2`. It is created lazily the first time the picker is needed, using `b_2.a_2` with a `b_2.b_3` callback whose `a(Date, View)` logs the chosen date and then handles it. It is opened with `k()`. The builder chain reuses the names `a` and `b` with different argument types, so each call only makes sense from its arguments. The names are unclear, and that is the whole problem. The behaviour is fine, but every edit means decoding overloads.

I'm keeping this a one-to-one rename rather than wrapping the picker in a shared helper. A helper would change structure across several screens at once, and the goal here is readability with no change in behaviour. I'll map each call by its argument type:
- the boolean array becomes `setType`
- the six strings become `setLabel`
- `false` becomes `isCenterLabel`
- `c` with the colour becomes `setDividerColor`
- `b(21)` becomes `setContentSize`
- `a(0x00FFFFFF)` becomes `setBackgroundId`
- the null ViewGroup becomes `setDecorView`
- the two string resources become `setCancelText` and `setSubmitText`
- the final no-argument `a()` becomes `build`
- `k()` becomes `show`

The easy mistake is swapping the two string overloads, which would put cancel and confirm on the wrong buttons. The lazy `pvTime == null` check and the callback body stay as they are.

ReleaseTaskReadTimesActivity, SharePicTextFragment and ShareLinkFragment build the same picker the same way, so they need the same renames. Those fragments also have unclear permission-callback and annotation names that I'll fix alongside. Any remaining `c.g.a.b_2` import would stop the build, so I'll check for leftovers.

A test should open the picker and check:
- the columns run year through minute, with seconds hidden
- the labels are correct
- the cancel and OK text sit on the right buttons
- choosing a time still runs the callback and fills in the field